Device room panels are not consistent about whether the refresh data map may be null. The panel views declare the refresh method with different nullability, so they do not agree with their shared base. Panels should get a real, non-null map of capacities. A room refresh with no data should do nothing.

Right now `refreshPanelData` looks up the panel by `vm.panelDataPair?.first` and passes `vm.panelDataPair?.second` straight through, so a nullable map can reach `notifyDataSetChanged`. The panel subclasses declare that parameter in several ways: `Map<String, List<Capacity>?>?`, `Map<String, List<Capacity>>?` and `Map<String?, List<Capacity>>?`. They cannot all match one base signature. I want every panel to take a plain `Map<String, List<Capacity>>`. I prefer that to keeping the parameter nullable and guarding inside each subclass, because the subclasses use the data directly after `super`.

The caller then has to deal with null at the edge. I exit early with `?: return` when the second half of the pair is null, so a pair whose map is null becomes a no-op, just as a null pair or a missing panel already is. The binding code also changes to call `setDeviceId` and `setDeviceAlias` instead of assigning properties. That is probably because the base panel layout now exposes these as setter functions, and I still need to check it. A test should show that a pair with a null map triggers no refresh and that a non-null map reaches the matching panel.